The database-backed cache leaks JDBC statements. Every add, lookup, listing, last-update query, delete and the periodic refresh of cached queries creates a statement on a pooled connection and never closes it, so it and its result set stay open for as long as the connection lives. Because connections are recycled and reused, open statements and cursors pile up on long-running instances until the database or driver runs out of resources. Every statement these operations open should be released when the operation ends, whether it succeeds or fails. Cache behaviour must not change.

Each database operation in DBCache follows the same shape. It gets a connection from getAvailableConnection, creates a PreparedStatement or Statement inside the try block, runs it, and in finally hands the connection back with recycleConnection. Nothing ever closes the statement. In add there are two, the select that checks for an existing row and the insert or update. In get there is the select ordered by lifetime and sometimes the rank-increment update. The listing method, getLastUpdateTime, the delete method and fetchCachedQueries each create one. Since the connection goes back to a pool rather than being closed, these statements and their open ResultSets probably live until the connection itself is torn down, which on a pooled connection may be never.

The cause is simply that each statement, except the one in delete, is a local declared inside the try, so the finally block cannot reach it. I'll move each declaration above the try and initialise it to null, then close it in finally before recycleConnection. Closing the statement first matters: once the connection is back in the pool another caller may be using it, and cleanup should not reach into a connection this method no longer owns. Per JDBC, closing a Statement also closes its current ResultSet, so I won't track the result sets separately. That keeps the change small, and I'll say so in a comment on the helper.

To avoid repeating try/catch blocks in every finally, I'll add a private close(Statement) helper that calls close and ignores any exception, matching the existing private helper whose catch block is only a "// ignore" comment. PreparedStatement is a Statement, so one helper covers both. I'm not using try-with-resources. The statements are created in different branches, rankStat only when a row is found, and the file's style is explicit finally blocks around recycleConnection. Restructuring every method around resource blocks would touch far more logic than the leak needs.

Several statements can still be null when finally runs. If the connection can't be obtained, or preparing countStat throws in add, then stat is null. rankStat in get is null whenever the early no-row path returns. Because the helper catches Exception, the null case ends as a swallowed exception rather than a crash. That works, but an explicit null check would state the intent more clearly, so I'll probably add one. In the delete method, stat is currently declared without an initialiser. It has to become null, or the compiler rejects its use in finally. In add, the early return when the connection is null comes before any statement exists, and I need to check it still skips cleanup cleanly. Closing countStat only in finally means its result set stays open while the insert or update runs. That is tolerable, but I should confirm the driver allows two open statements on one connection, as it already must today.

Nothing outside this class should need to change. Return values, the printStackTrace-and-return error handling, and the refresh that runs only after a successful write in add all stay where they are. I'll check that no caller relies on a result set staying usable after one of these methods returns. Since they all return plain values or lists built inside the loop, that is probably the case.

A test should pin down that each public operation leaves no open statements. With a mocked or instrumented Connection, every created statement should have close called by the time add, get (both the hit and miss paths), the listing method, getLastUpdateTime and delete return. That should also hold when executeQuery throws. A loop of many adds and gets against an embedded database with a low cursor limit should run without resource errors, and the returned data should match what the same calls return today.